In the detailed merge dialog shown when importing a model by UUID, the "Select All" and "Deselect All" buttons do the opposite of their labels. Clicking Select All unchecks every conflict row, and Deselect All checks them all. Users who want to accept or reject every conflict at once end up with the reverse of what they asked for, and they may apply or drop changes by mistake. Select All should check every row in the conflict table, and Deselect All should clear every row.

In ConflictTablePanel, selectAll() calls setAllSelected(false) and deselectAll() calls setAllSelected(true). The helper itself looks fine. The two callers just pass the wrong boolean, so each button sets the first column of every row to the value meant for the other button. The fix is to swap the arguments so selectAll passes true and deselectAll passes false. I could instead rename or rewire the buttons in the dialog, but the method names already say the right thing. Fixing the arguments keeps every caller of selectAll and deselectAll correct, not only the buttons. I'd still check whether anything else calls these methods and depends on the inverted behaviour.

The test needs to drive the real path. It builds a project with its own ordering and runs ImportModelByUUIDCommand in silent mode on the EDT. It then opens FlexibleMergeDialog with the command's elements and sends "SelectAll" and then "DeselectAll" as action commands through the dialog's actionPerformed. After each action it reads column 0 of every row from the JTable. A small recursive helper finds that table by searching the dialog's component tree.

The assertions must pin both directions. After SelectAll there is at least one true and no false. After DeselectAll there is at least one false and no true. Requiring one matching value guards against an empty table passing vacuously. The dialog is disposed in a finally block so a failure doesn't leave a window or a stale singleton behind for later tests.